When the server answers 402 or 410 for an episode, the watch screen's retry flow cannot run. It needs to refresh the premium status, check whether the account may load the episode, and load it again, but the model offers none of these in the form the retry flow calls. The flow also cannot reach the model's session state, player connection or download repository, or write the watch state. As a result, those answers leave the screen stuck. The screen's own loading entry point should also sit with the screen rather than with the model's helpers.

This file is a thin adapter layer over EpisodePlayerViewModel. It exposes the watch state as uiState, the repository as streamRepository, the current id, checkPremiumAccess (which delegates to syncPremiumStatus) and loadEpisodeDetail. It also holds load(screen), which copies the screen's episode id into episodeIdText, lets a given series id override seriesIdOverride, and calls loadEpisode(false). Nothing in it serves the retry path that EpisodeLoadContinuation drives after a 402 or 410.

That flow calls its steps in the state-machine form: plain functions that take the continuation last and return either a result or the suspended marker. It calls the premium refresh, the may-load check and the reload that way. It reads the session store, the settings-backed player connection and the download repository under names of its own. It writes the state through a compare-style updater and reads it through getValue(). None of these exist today, so the flow has nothing to call.

I could rewrite the continuation as an ordinary suspend function. But it is written around this calling form, and the smaller, lower-risk step is to meet it where it is. So each step wraps a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's completion, cast to Continuation<Any?>. That gives exactly the return-or-suspend contract the flow expects, and the real work stays in the existing suspend functions. The premium refresh runs syncPremiumStatus. The may-load check runs checkPremiumAccess. runLoad runs an EpisodeFetchTask. The check and the reload are companion extensions, so EpisodePlayerViewModel needs an empty companion object. That is part of this work and sits in the model's file.

EpisodeFetchTask takes a kind of 0, 1 or 2: after the refresh, for a premium account after a second 402, and after a 410. All three reload the same way. The task sets episodeIdText only when the passed id is non-null and non-empty, otherwise it keeps the current one, and then calls refreshEpisode. Any other kind fails its require with "No task" and the number. Its completion parameter is accepted but unused; it exists only to match how the flow constructs it. updateState ignores the expected value and always sets the new state and returns true. That is only equivalent to a compare-and-set if the flow always passes null or is the sole writer at that moment, which is what the doc says and what I should confirm at the call site. One more thing to note: playerConnection builds a fresh StateFlowHolder over settingsStore on every read, and refreshUseCase a fresh PremiumRefresh. Both are cheap, but the flow should not rely on their identity.

load(screen) moves next to EpisodeWatchVoyagerScreen unchanged, so the screen's loading lives with the screen. Its callers in the same package need no edits, but I should check that nothing else still expects it here.

Tests should pin down several things. A kind outside 0..2 throws. An empty or null id leaves episodeIdText as it was, and a real id replaces it before refreshEpisode runs. The may-load check returns what checkPremiumAccess returns. Each wrapper returns the value directly when the body does not suspend, and the suspended marker when it does. updateState writes the state and returns true. getValue reads back the same state.